The card detail screen uses annotation and event-bus names that are unclear and don't match the real dependency-injection and EventBus APIs. Injection of the presenter, and the unbind notification sent before the screen closes, should use the standard, readable calls like the rest of the app.

Right now CardDetailActivity marks its CardDetailPresenter field with an unclear annotation, `javax.b.a_2`. The injector needs the standard `javax.inject.Inject` to fill that field. onUnbindSuccess posts through `org.greenrobot.eventbus.c.a().d(...)`, whose meaning I can't tell from its name, where the standard EventBus call is `EventBus.getDefault().post(...)`. The same odd names show up in the other activities, fragments, presenters and MapController. So I'm fixing them all together: CardDetailPresenter's constructor annotation, Singleton on MapController, and the remaining `.d(...)` posts.

I'm keeping the fully qualified names inline instead of adding imports, which keeps this a like-for-like swap in this file. The behaviour itself stays the same: event code 2 with the tip is posted before finish(). A test should check that the presenter is injected when the activity starts, and that a BankCardEvent with code 2 and the tip reaches subscribers on unbind before the activity finishes.